The assistant screen cannot get the context it needs from AssistantParams. Today the params carry only the category, question, scene code, type, course and session. Callers also need the goods, lesson and object the assistant was opened for, and where it was opened from, because the inspiration lists are requested by source. They also need a keyword, a hint text for the input, and any attached or quoted content. The activity and its UI handler already expect these values. The values must also survive being passed in an Intent, so that a reopened or recreated screen keeps the same context.

AssistantParams is a Parcelable. It holds category, question id, scene code, type, courseId and sessionId. Its Parcel constructor and writeToParcel read and write these in a fixed order, ending with sessionId. The activity calls getGoodsId, getObjectId and getSourceType when it builds the BaseInspirationDialog, and setQuoteContent(null) when an attachment is removed. None of these exist on the class yet, so the callers cannot build. I need to add the fields goodsId, lessonId, objectId, sourceType, keyword, hintText, attachContent and quoteContent, each with an accessor and a setter.

The part most likely to break is parceling. Parcel has no keys, so the read order must match the write order exactly. I will append the new fields after sessionId in both places and in the same sequence: the two longs first, then the six strings. Inserting them anywhere else would shift every later field. writeString and readString handle null, so string fields that were never set, or were cleared with setQuoteContent(null), round-trip as null. The longs default to 0 when unset, and a 0 is what callers will see for goods or lesson.

I will add getSource as a second name that returns sourceType. Some callers that ask the inspiration lists probably use that name, and one field behind two getters avoids copies drifting apart. The hint accessor is named hintText() and not getHintText(). I keep the name the caller expects, although why it breaks the pattern is unclear. I am not changing buildRequestParam here. Whether the new fields belong in the conversation request still needs a look against the server contract.

A test should create params, set every new field (including a null string and a nonzero goodsId and lessonId), write them to a Parcel, and read them back. It should check that each new field and each existing field keeps its value, which catches any mismatch in read and write order. A second check, probably through the activity test, should start AssistantActivity with these params in an Intent and confirm the inspiration dialog gets the goods, object and source type.